When the action screen opens for an alarm whose location has no action codes, it shows an empty list with the submit button still visible. The "no action available" message only appears when the whole application's code list is empty. The screen should instead reflect whether this alarm's location has any actions.

Right now ActionAlertActivity decides visibility by checking only whether MonikaApplication.listaActionCodes is empty. The list it later fills is filtered by location_No, so the two views disagree. If codes exist only for other locations, the noactionavailable text stays hidden while btn1 and the recyclerview remain visible with nothing in them. The fix is to base the check on the same set the list shows: hide btn1 and the recyclerview when no code has getLocationNo() equal to location_No. I'll reuse that same comparison so the check and the filter can't drift apart.

The alarm count is a separate problem. AlertsTab decrements alarmUnacted on every resolve, even for past alarms and even when actionIndex is past the end of the list. The count should only drop when a current alarm gets an action. Tests should check that a past-alarm action leaves the count unchanged. The alarms test should sign in as a user who only has the ack permission.